Visibility calls across the payment UI use bare numbers like 0 and 8 instead of the named View constants. Readers have to remember or look up what each number means. Replace them with the named constants so show/hide logic reads clearly, with no change in behaviour.

In AvatarLoadCallback, the secondary image view is shown or hidden with setVisibility(0) or setVisibility(8), depending on hideSecondary. This happens only when the view's tag matches the callback's tag. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Other classes even carry comments that only explain the numbers. I will switch to View.VISIBLE and View.GONE. I also need an import of android.view.View, because the file currently imports ImageView from android.widget but nothing from that package.

The constants compile to the same values, so the tag check and the hideSecondary branch behave exactly as before. The same cleanup applies to the sibling classes: ImageSetRunnable, the fragments, CardTypeAdapter, BankListHolder, DeviceUtils and KeyboardHelper. In KeyboardHelper, the getVisibility comparisons against 0 and 8 change too. Comments that only explained the numbers can be trimmed. No new test is needed beyond the existing builds, since the values are identical.